The dialog scenes talk to their dialog box in different ways. One scene reacts to being shown through onShow, another through onItemSelected. They measure the box with getHeight and getWidth in one place and getTopEdge and getRightEdge in another. The options screen puts its labels, toggles and close button straight onto the box and wipes every child of the box when it closes. We want the options screen to use one consistent dialog-box contract that all the dialog scenes share. Its title art should sit at the box's real top edge, and closing it should remove only what the screen added.

Right now OptionsScene overrides onShow(SceneLayer) to call owner.showGameOver() when there is an owner. It places the title sprite at dialogBox.getHeight() - 50.15f, even though that sprite is attached to the scene itself and not to the box. It attaches the three labels, the six toggles and backButton directly to the box with attachChild, putting the button at dialogBox.getWidth() - 168. In onCancelled it calls dialogBox.clearChildren(). That last call is the risky one. The box now builds its own body, header and footer sprites as children, so clearing all of its children would probably strip the frame too, and the next opening would show a bare box.

The box is now a SceneLayer that holds a separate content entity whose origin is the box's top-left corner. It offers addContent and clearContent to attach and detach only that content. It also has getTop (scene y of the top edge, getY() minus half the height) and getRight (the content width, in box coordinates). I'm moving OptionsScene onto that contract instead of keeping a private mix of calls. The title sprite lives in scene space, so getTop is the right reference for it. A height value only matches the top edge when the box happens to sit at a particular spot. backButton goes into the content, so getRight() - 168 measures from the box's own right edge. Every widget goes through addContent, and onCancelled uses clearContent so the frame survives repeated open and close. The shown callback becomes onSceneShown, and it still calls super first and then notifies owner when it is non-null.

A few edge cases need care. backButton is a child of the content entity but is registered as a touch area on the scene. I need to make sure touches still hit it once it is nested one level deeper. The existing unregister in onCancelled still has to pair with the register, because each later setup creates a new button. The toggle and label positions stay numerically the same but are now read in box coordinates. Whether they still land where intended needs a visual check. InventoryScene and LeaderboardScene need the same renames, and AbstractDialogScene has to declare onSceneShown, which still needs a look.

A test should open the options dialog, cancel it and open it again. After that, the box's frame sprites should still be present, and the content should hold exactly the nine widgets plus one back button. The title's y should equal the box top minus 50.15 and the back button's x should be the box width minus 168. showGameOver should be called on the owner when the scene is shown.